Once a voice recording has already been sent, later touch events on the record button still pop up the recording window again. Releasing above the button afterwards can still run the discard path. If the gesture is cancelled, the button stays pressed and the wake lock is kept. After sending, the popup should stay hidden and nothing should be discarded. A cancelled gesture should clean up fully.

Right now `onTouch` calls `page.showWindow(page.getView())` for every event, whatever the state. The class has a `sent` flag, which is probably set when the recording is sent before the finger lifts. Even after that, each ACTION_MOVE or ACTION_UP brings the popup back. In the ACTION_UP branch, `event.getY() < 0` alone decides to discard, so it can try to throw away a recording that has already gone out. The default branch handles ACTION_CANCEL and similar actions. It hides `recording_container` and discards, but unlike ACTION_UP it never calls `v.setPressed(false)` and never releases `page.wakeLock`. That leaves the button looking held and the screen lock taken.

I'll gate the popup so it shows on ACTION_DOWN, which starts a new gesture, or whenever `!sent`. I'll also make the discard branch require `!sent`. In the default branch I'll add the same unpress and the same `isHeld`-guarded release that ACTION_UP already does. The `isHeld` check is needed because releasing a wake lock that is not held throws.

Tests should check three things. First, no popup shows after send until the next ACTION_DOWN. Second, releasing above the button after send does not discard. Third, ACTION_CANCEL leaves the button unpressed and the wake lock released.